The view-binding classes look up child views through an unclearly named helper, g1.a_2.a, and at least one binding uses yet another helper. Binding code should use one standard, readable child-view lookup everywhere, HomescreenEmptyStateBinding included, so that it is consistent and easy to follow. Which views are required, and how a missing view is reported, should stay as it is.

In HomescreenEmptyStateBinding, each required child (btn_cta, card_heading_tv, card_image, card_subheading_tv) is fetched with g1.a_2.a(rootView, id) and cast to its concrete type. A null result breaks out of missing_block, and id is set before each lookup so the later error can name the first view that is absent. The helper's name says nothing about what it does. Other bindings have the same problem, and ItemYesWalletBinding has its own viewbinderutils.ChildViewLookup. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper. I don't want to rename the odd helper or add a wrapper, because that would just keep a project-specific indirection alive.

I keep the explicit casts and the id bookkeeping exactly as they are, so the order of checks and which views count as required stay the same. The same swap goes into NoDataBinding, SpinnerToolbarBinding, DashboardBinding, PopUpDialogBinding and the other bindings. I still need to confirm the androidx viewbinding dependency is on the classpath and check whether g1.a_2 is used anywhere else before dropping it. A test should inflate each layout and check that every field is bound, and that removing a required view still fails with that view's id name.